Opening a network from the home screen's Networks row on the phone should take the user to that network's own page and list what airs on its channels. That means its featured screen, each section's title followed by its items, and no programs from other networks. Tapping an item there should open that item's details page the way the app opens any item. Today the phone's network page does not have a working screen that loads and lists the network's sections, so networks are a dead end on mobile. The TV app already has such a page.

NetworkDetailsActivity already exists for /network/ID links. It reads the URI and hands off to a FeaturedNetworkFragment with a DetailsNavigationHandler. Neither of those has an implementation yet. The activity also still calls setupToolbar, uses the ErrorHandler.ErrorListener type and calls AppLogger's reporter. I need to line these up with what the base class and logger actually expose: setupActionBar, ErrorAlert.ErrorListener and contentInfo. setupActionBar in BaseDetailActivity puts the toolbar into a local variable, so the activity's later toolbar.setTitle("") has nothing to use. It should assign the inherited toolbar field instead.

For the page itself I'd rather reuse how the TV network page loads, through app.sections.ScreenClient, than write a second aggregator call. The fragment takes "network" and "child_screen_config" from its arguments. When no screen config is given it falls back to the featured screen, network.NetworkFragment.DEFAULT_SCREEN. It shows each TileSection's title and then its items, skipping null items and using the name when the title is missing. It records the sections so a test can wait on them. A refresh navigation reloads the sections, and that clears the old state and disposes the previous subscription first. onDestroyView also disposes, so a late result never touches a dead view. Load errors are only logged. Item clicks go through DetailsNavigationHandler, which just calls DeepLinkBuilder.openContent, the same path the home uses.

The test should follow the whole route. It takes the first tile of the home's "networks" row, maps it and confirms it is a NETWORK. It opens it with DeepLinkBuilder.openContent and checks that the link contains /network/net-harbor? and resolves to NetworkDetailsActivity. It builds that activity and waits until the fragment in network_container has two sections. The fragment's network id must be net-harbor. "Harbor Tonight" must be listed and "Summit Football Live", another network's program, must not be. Clicking the Harbor item must start a link under DeepLinkBuilder's base URL.